The submit field screen's included back toolbar is still bound as the old row-style toolbar binding, which no longer matches the shared back toolbar the other screens use. The screen should bind that include as the shared back toolbar, consistent with the login and my-posts screens.

Today SubmitFieldBinding holds the included layout at bindings[2] as a RowToolbarBackBinding, stores it in mboundView21, and registers it with setContainedBinding. The other screens now reference ToolbarBackBinding: MyPostsBinding casts its _viewBindings[2] to it. So the submit field binding should use the same type. If the included layout was switched to the shared toolbar, the old cast would probably throw at inflation. Switching the field type and the cast together is the minimal fix. I keep setContainedBinding unchanged so the include still follows lifecycle and rebinds.

I also add an mViewModel field of type LoginActVM, the same view model type LoginBindingImpl now holds. Still to check: that the layout's include really is the shared toolbar layout, and how the dirty bit for "view model replaced" (0x4 in the comment) is set and read. A test should inflate the screen and confirm that binding element 2 casts cleanly and that the toolbar's back action works.